When an HTML screen is recreated, for example after rotation, it reloads the page named in its launch intent. The visitor's browsing history and the view state saved on the way down are lost. Pressing back after the WebView's renderer has gone can also crash the screen. Recreated screens should keep their WebView history and view state, and back should still leave the screen after a renderer loss.

Right now onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty it calls loadUrl on that page, whether or not savedInstanceState exists. On recreation the intent still carries the extra, so the saved history is ignored. In this file I don't see a restore branch next to the page load, so I still need to check how savedInstanceState gets restored here. I'll guard the page load with savedInstanceState == null. That way a fresh launch still honours the extra, and a recreation falls through to whatever restores the state.

onSaveInstanceState never calls super, so the framework's view-hierarchy state is dropped. I'll call super first. handleBackPressed calls webView.canGoBack() without a null check, but onSaveInstanceState already guards webView as possibly null. After the renderer is gone this probably throws. Adding a null check lets back reach the activity and finish it.

The sibling Html screens get the same treatment. Tests should check three things: the saved bundle contains "android:viewHierarchyState", the recreated screen shows the last history entry rather than the intent page, and back finishes the activity after onRenderProcessGone.